In the group bar graph screen, the array of day labels is named `monthNumber`, but it holds the day-of-month strings "1" to "31" and is indexed by day. Anyone reading the bar-naming code or the selected-time text reads it as a month index, which makes the existing day offset arithmetic harder to check. The appliance bar graph screen has the same misleading name. The field should be renamed in both screens so that it says what it holds. Labels shown to users must not change.

In this fragment a 31-entry string array called `monthNumber` is filled in the setup loop, and each slot k holds String.valueOf(k+1). It is read in two places. One builds `selectedTimeTwo` from the parsed `timeShow` text. On the first page (`viewPagePosition == 0`) that index is shifted by the displayed start day minus `firstDailySize`. The other sets bar names. On the first page those names are offset by `dayInMonth - energyPointList.size()`, so a partial page ends on the month's last day. Every use treats the array as a day lookup, yet the name says month. The comments beside these expressions already talk about days, so the name is the only misleading part.

I want a plain rename to `dayNumber`, not a change in how labels are made. I could drop the array and use String.valueOf on the computed index. That would quietly change behaviour at the edges: today an index outside 0..30 throws rather than printing "0" or "32". A rename keeps the indexing exactly as it is. The comment that says the index must stay within 0..30 should name the new field.

The appliance bar graph fragment has the same array with the same two uses. I'll rename it there too so the two screens stay consistent, and update its comment that describes what the array holds. Both fields are private, so nothing outside these classes should break, but I still need to search for any other references. A test should pin down that first-page and later-page bar names, and the selected-time text, come out the same as before. One example is a 30-day month with 10 bars, which should be labelled "21" to "30".